On the P8 exercise screen, a fresh countdown starts on every resume, and nothing keeps hold of the one already running. If resume fires while an earlier countdown is still ticking, two timers drive the text and progress bar at once. Resuming should leave exactly one active countdown.

Right now P8 starts its countdown with an anonymous new CountDownTimer(mRemaining, 100), built from duration * 1000. The resume path then builds another anonymous timer from timeRemaining. The existing design never cancels a timer directly. Pause only sets isPaused or isCanceled, and the old timer is expected to notice on its next tick and stop itself. If resume happens before that tick, or if resume is triggered twice, the old timer can still be alive while the new one runs. Since no reference is kept, there is no way to stop the old one.

I will add a CountDownTimer field. Both the initial start and the resume path assign their timer to it. The resume path first cancels any existing timer before creating the new one. The null check covers the case where no timer was started yet.

This is a guard added on top of the flag-based self-stop, not a replacement for it. The flags and onTick logic stay as they are. Other activities follow the same pattern and also keep a reference to their timer, though only some of them cancel the old timer before starting a new one.

A test should pause and resume quickly, more than once, and check that only one timer updates the display and that the final onFinish runs once.